The createSchemeDay helper in AddAttendanceTimeActivity works, but its names make it hard to read. The string parameter is called "s" and the new day it builds is called "calendar1", which tells a reader nothing. Give both descriptive names that say what they hold: the scheme text, and the marked day being returned. Behaviour must stay exactly the same. That covers the copied year, month and day, the log message, the colour, scheme and added Scheme, and the PatchProxy dispatch with its same arguments, index and signature.

Today createSchemeDay first asks PatchProxy.isSupport whether a redirect exists and, if so, returns the result of accessDispatch. Both calls take an Object array of calendar, the boxed color and the string, plus index 18097 and the class signature. Otherwise it builds a new Calendar named calendar1 and copies year, month and day from the input. It logs them with LogUtil.error, sets the scheme colour and scheme string, adds an empty Calendar.Scheme and returns the result. The logic is fine. The trouble is naming: "s" hides that the string is the scheme text passed to setScheme, and "calendar1" sits next to the parameter "calendar" and invites mix-ups between the source date and the new day.

I'll rename the parameter to scheme and the local to schemeDay, which matches the method name. There is no need to restructure, for example by mutating the input calendar instead of copying. Callers probably rely on getting a fresh object, and a pure rename keeps the risk at zero. The PatchProxy arrays must be updated to use the renamed parameter in the same position. The index 18097, the Class array (Calendar, Integer.TYPE, String) and the return type stay untouched, so any patch dispatch keeps the same signature. Java parameter names do not affect the method signature, so callers elsewhere need no changes.

Nothing else should need to change, since both names are private to the method. A test, if any, would check that the returned Calendar has the input's year, month and day, the given colour and scheme string, and one added Scheme. It should also check that it is a different instance from the argument.